The screen tests for the school admin keep their own copies of the same small helpers. GroupsAndSkillsTest carries a private `loaded` wait on the swipe-refresh spinner and a `list` wrapper, and the instructors and events tests carry near-identical copies. Shared utilities such as `snackbar`, `alertText`, `dialogAfter`, `rows` and `text` are borrowed through static imports from AdminAccountTest, so one test class depends on another. Activities are built with the long Robolectric chain over and over. The wanted outcome is one common home for these helpers, so each test reads only as its steps and a fix made in one place applies to every test.

Right now GroupsAndSkillsTest defines its own private `loaded`, which waits until the `SwipeRefreshLayout` with id `swipeRefreshLayout` stops refreshing. It also has a `list(String...)` that wraps `Arrays.asList`. It statically imports `alertText`, `dialogAfter`, `rows`, `snackbar` and `text` from AdminAccountTest, and it builds `Add_Group` and `AddSubject` with `Robolectric.buildActivity(...).setup().get()`. InstructorsTest has its own package-visible `loaded` and `rowsOf`. The events test pulls the same helpers from AdminAccountTest. The need is duplication and an awkward dependency: a sibling test class is acting as a utility library.

The place for these helpers is BackendTest, which every screen test already extends. It already holds `next`, `type`, `logIn` and `waitFor`. Putting `build(Class)`, `loaded`, `rows`, `text`, `snackbar`, `alertText`, `dialogAfter` and `list` there as protected statics lets subclasses call them without imports. I prefer this to a separate helper class, because the shared base already exists and its doc comment can say it carries the shared helpers. `logIn` can switch to `build` as well. In this file the per-row label read can use `text(row, id)` in place of the manual `TextView` cast.

Once the moves are done, this file no longer needs several imports: `SwipeRefreshLayout`, `TextView`, `Arrays`, `shadowOf` and the AdminAccountTest statics. The same import cleanup applies in InstructorsTest and the events test. AdminAccountTest's own copies probably need to be removed or made to rely on the base too, and that still needs a look. Any private helper left in a subclass with the same signature would not compile against the base one, because a hiding method may not give less access, so I remove them all rather than keep duplicates.

BackendTest's `next` also gains a step that skips started intents with no component. The dashboard asks for runtime permissions as it opens, and those intents are not app screens. Without this, `next(dashboard, IsSkilled.class)` could fail by seeing the permission intent first. It waits until a real started activity appears, so callers like `loaded(next(dashboard, ...))` stay unchanged.

The tests themselves should behave as before. The group-name validation messages ("Group title is required..", "valid group name is required..", "Group already exists.") and "Subject is required.." are still asserted the same way. The list-reading helper still collects `student_name` or `subject_name` per row. Running the whole level1 suite is the way to confirm that the moved helpers behave the same in every caller and that no class still refers to AdminAccountTest for utilities.